The brush-head resolver and its related types still carry the unclear "ElviVik" name in the nebraska.elvivik package, in Koin wiring and in view models. That makes the code hard to read. Rename these to plain brush-head names so injection sites and consumers say what they handle, with behaviour unchanged.

In this Koin home module, the factory for Bucket2TutorialsPresenter passes Dispatchers.Main, a SharedPreferencesHelper and a resolver fetched with get<ElviVikResolver>(). The resolver is registered in AppKoinModules, which wraps a dictionary built from the package name, resources and ProductConfig. The class is being renamed to BrushHeadResolver, and its dictionary to BrushHeadDictionary, in the same nebraska.elvivik package. The presenter's constructor type changes with it, so this module has to change its import and the generic type on get. If it doesn't, the file won't compile, or it will resolve a type that no longer has a definition.

I'm keeping the edit to a type-name swap. I leave the package name alone, and I also keep the presenter's field name nebraskaInfo. Some collaborators, such as ElviVikManager, stay as they are for now. Renaming those too would widen the change. Because the class itself is renamed, a missed get<ElviVikResolver>() anywhere would fail at compile time, not only when the graph is built. A Koin module check test (checkModules or verify) should pin down that the presenter and every other consumer still resolve the renamed resolver. I also need to grep for any leftover references.